The SDK's optional-value wrapper is now called AuthResponse and lives in it.mediaset.lab.sdk, and EventPair has moved from the pairs package into util. MappingFunction still refers to the old Optional and pairs.EventPair, so it no longer compiles. It needs to build again, with the same mapping behaviour.

MappingFunction dispatches on kind. Kind 0 unwraps an RTILabIdToken to its value, kind 1 passes an EventPair to RTILabOVPKit.fromPair, and any other kind wraps a possibly null String with Optional.ofNullable. The wrapper type is renamed project-wide to AuthResponse and EventPair moves to util, as CallableTask and TaskDispatcher already show. That leaves this file's imports and its default branch pointing at types that no longer exist. AuthResponse keeps ofNullable, EMPTY and orElse, so the fix is a straight rename: swap the import, call AuthResponse.ofNullable in the default branch, and import util.EventPair. Nothing else changes.

I am not adding an adapter or alias that keeps the old Optional name. The other files are moving to AuthResponse directly, and one consistent name is simpler. A null string should still come out empty. The class comment still says "possibly null string", which stays accurate. A test should check that null and non-null strings produce an empty and a populated AuthResponse respectively. It should also check that kinds 0 and 1 behave exactly as before.